Callers of the UI model's live values, such as the tab bar rect, still cast each get() result to Rect or UiInfo by hand. These casts are noise and hide type mistakes. The accessors should be usable with their real types directly, so layout code reads cleanly and mismatches show up at compile time.

In ZoomBaseDrawable, the land full-scape branch takes BaseUiModel.from(context).getTabBarRect().get() and casts it to Rect before centring the thumb on rect.top plus half of rect.height(). The same pattern repeats in PopupButton, RotateAlignLayout, ModeEditPage, RecordTimerTextView and BigTextArea, with casts to both Rect and UiInfo. I read this as the getters handing back a raw or untyped holder, so every call site carries the type by hand. My plan is to give getTabBarRect, getDynamicPreviewPlaceHolderRect, getFixedPreviewPlaceHolderRect and getUiInfo, plus ZoomTypeAdapter.getUiInfo, typed generic holders, then delete the casts. That fixes the cause once, instead of wrapping each call in a helper.

Dropping a cast only compiles if the accessor's declared type really matches, so the compiler checks every call site. I still need to look at the other callers of these accessors for leftover casts or raw uses. One example is ModeEditPage, which still casts ZoomTypeAdapter.currentUiInfo. No behaviour should change. A test could check that in land full-scape layout the thumb's centerY stays at the tab bar's vertical midpoint.